The zip-data deserializer is hard to read and maintain because it refers to its Gson types and calls by short, unclear names (an interface `j`, parameters typed `k` and `i`, an entry method `b`, a call `json.k()`). Nobody can tell from the code what it implements or what it calls. It should use Gson's standard deserializer interface and element, context and object-access names. Parsing must stay exactly the same: the same map, the same new returned instance, and the same handling when a JSONException occurs.

Right now `AddressZipData` implements `j` and `Serializable`. Its Gson entry point `b(k, Type, i)` only hands off to `parseZipData`. That method makes a fresh `AddressZipData`, turns the element back into text through `json.k().toString()`, and re-parses it with org.json so the JsonHelper calls work. It then builds a `HashMap` of `ZipContents` keyed by a zip-based string. On a JSONException it prints the stack trace and returns the new instance holding whatever map it has at that point, possibly null. None of these names says what it is, and that is the whole problem. The logic itself is fine.

I'll swap in the readable Gson names: `JsonDeserializer` for the interface, `JsonElement` and `JsonDeserializationContext` for the parameters, `deserialize` for the entry method, and `getAsJsonObject()` for the object access. I'll leave the control flow alone. I'll keep `JsonDeserializer` raw instead of making it `JsonDeserializer<AddressZipData>`, because `ApiRequest` stores its type adapter as a raw `com.google.gson.JsonDeserializer`, and other deserializers like `GetOrderDetailResult` and `GetVats` implement the raw interface too. Adding generics to just this one class would be inconsistent. Keeping `@Override` on `deserialize` matters, because it makes the compiler confirm the renamed method really matches the interface.

The same renaming has to happen wherever this class is used. `AppPreferences` registers the instance with `builder.a(...)`, and that call needs to become `registerTypeAdapter`. The setter and field on `ApiRequest` need the renamed type as well. A test should register the deserializer on a `GsonBuilder` and parse a sample zip payload. It should check that the result is a new instance with the expected keyed entries. It should also check that a malformed payload still returns an instance rather than throwing a JSONException.